The ipanel widget library's adapter classes that this code builds on are changing. Code that uses BucketAdapter, SectionListAdapter, BucketListView and MergeListAdapter needs to move to the library's current adapter types so it compiles again. The sectioned lists should still show the same rows in the same order.

ProgramList currently takes a SectionListAdapter in attachTo, and its inner ProgramAdapter extends BucketAdapter. The library is consolidating these: section composition goes to MergeAdapter, and bucketed row adapters go to BucketListAdapter. Every caller passes its section container into attachTo, including ProgramSection, RecommendSection and the activity and fragment code that create the container with new. So this class's signature has to move together with theirs, or the calls stop matching. I am keeping the type swap narrow rather than adding a wrapper or keeping the old names as aliases. The other classes are moving to MergeAdapter and BucketListAdapter at the same time, so one set of names across the codebase is simpler.

Inside attachTo, the body that creates the adapter and registers it with the container probably keeps the same shape, provided MergeAdapter accepts child adapters the way SectionListAdapter did. That still needs a look. ProgramAdapter's constructor and its overridden bucket methods also need checking against what BucketListAdapter expects, because any signature mismatch only shows up at compile time. The comment on attachTo still holds: attachTo must run before updateItems, since updateItems uses adapter with no null check.

A test should build a MergeAdapter, attach a ProgramList, call updateItems, and confirm that the expected rows appear in order.